The view-binding classes for the onboarding photo screen and several dialogs look up their child views through `R.ViewIds`. The rest of the project resolves view ids through `R.id`, so these bind methods do not line up with it and probably fail to compile. They should find the same views by the same ids through `R.id`. The lookup order and the missing-view error message should stay exactly as they are.

In `FragmentOnBoardingSelectPhotoBinding.bind`, a labeled block named `missingId` assigns `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, and the code after the block turns `id` into a resource name for the "Missing required view with ID" exception. Every assignment reads from `R.ViewIds`: add_button, card_container_constraintLayout, cardView, container_linearLayout, desc_textView, imageView, title_textView. That class name is unclear and does not match the `R.id` holder that generated resource ids normally sit in. It is almost certainly why these classes break.

The fix I want is the narrowest one: point each lookup at `R.id` and leave everything else alone. I could instead add or alias a `ViewIds` holder so the current references resolve. That would keep a second naming scheme alive that nothing else uses, so I'm not doing it. The order of lookups, the view types and the error path all stay untouched. Because of that, which id gets reported when several views are missing is unchanged. The comment about container_linearLayout also being looked up by the interest-tags binding still holds, because each bind searches only under its own root.

The same substitution is needed in the sibling bindings that use this pattern: the topic onboarding photo binding, the safe-mode, like-tutorial, genie-hint and roobie-insufficient dialogs, and probably others. Comments that mention `R.ViewIds`, like the one in `DialogGenieHintBinding`, should be updated too. A test should inflate each layout and bind it without an exception. Removing a single view, for example imageView, should make the error name that id.